Several spots in the match list and match home fragments wrap already-typed lookups in explicit casts, e.g. (String) on titleList.get(...) and a cast on the adapter's getItem. The casts add noise and warnings. Remove them without changing any behavior.

In BaseScoreListFragment, the value from MatchListFilter.getCache(getSportType()).get(event.cacheKey) is cast to SoftReference<MatchScheduleListItemBean>. The result of getAdapter().getItem(position) is cast to MatchItem2. In MatchHomeFragment, every titleList.get(...) is wrapped in (String). This includes the tabName reads and the containsName lookups in onTabSelect and the other tab-change callback. The casts only compile away cleanly if the declared types already line up. So before dropping them I need to confirm three things: titleList is declared as a list of String, getCache returns a map typed to SoftReference<MatchScheduleListItemBean>, and the adapter's getItem returns MatchItem2 or a subtype. If any of these is still raw or loosely typed, the generics need tightening first, or the cast has to stay.

The change is purely cosmetic. Runtime checks move from explicit casts to the compiler's own generic checks, so behavior is the same. The later instanceof MatchScheduleScoreBean check and its downcast are still needed and stay. The only real check is that both files compile cleanly. Then I run the existing tab-switching and list-refresh paths to confirm nothing regressed.